The service overwrites its remembered last order state on every successful refresh, even while the server still reports the order as in process. That state should only be recorded once the order has really left its in-process states, the same point where the payment-complete flag is cleared and polling ends, so intermediate states no longer count as final.

Right now, as soon as a fetched order passes the early checks, I assign it to mOrder and also copy its state into mLastOrderState, whatever that state is. Later in the same callback there is already a branch on !mOrder.getState().isInProcess() that clears the payment-complete flag. So the remembered state follows every in-process step, while the flag only changes once the order has left those states. Other code probably reads mLastOrderState to decide whether the order is finished or whether to keep polling. If so, recording in-process states there lets a transient server state look like the last word. I still need to check those readers.

I will keep the mOrder assignment where it is and move the mLastOrderState assignment into the existing not-in-process branch, next to the flag reset. That puts the "order is done on the server" decisions in one place and avoids a second check. I will also update the comment there to say polling ends at that point too.

One edge case: while the order stays in process, mLastOrderState keeps whatever value it had before, possibly from an earlier order or unset. I need to check that readers handle that. A test should feed a run of in-process states followed by a final state. It should check that mLastOrderState stays unchanged during the in-process run, and that it takes the final state only when the flag is cleared.